When a jar file holds no regular-file entries, or when walking its entries fails, the jar opened to list it is never closed, so the file handle leaks. The jar should be closed whenever no resources end up referring to it, so handles are not held longer than needed.

Right now the method opens a JarFile, walks its entries, and wraps each non-directory entry in a JarFileResource that keeps a reference to the open jar. The jar is left open because those resources read from it later. That is fine when at least one resource is made. It is not fine when the jar holds only directories, or when enumeration or resource construction throws: then nothing refers to the jar, yet its handle stays open until garbage collection, if ever.

I'll wrap the loop in try/finally with a keepOpen flag. The flag is set to true only when the loop finishes and the resource list is non-empty, and in the finally block I close the jar unless the flag is set. I'll close it with the existing closeSilently helper so a close failure cannot hide an earlier exception. Closing on every path would break the resources, so the jar has to stay open when resources exist. The method still returns the same IOResourceSet, which is empty in the no-entry case. A test should check that an all-directory jar gives an empty set and that its file handle is released, for example by checking that the file can then be deleted on Windows, and that a jar with entries still gives readable resources.